Several test classes carry their own copies of the same steps. Each one starts the first featured station and waits for it to play, fetches the player's notification from the notification manager, or types a query into a search screen and lays out the results. The copies have already drifted apart. The alarm test's search skips the measure call that the search test does. These steps should live in one place on the shared test host so every test drives the app the same way.

Today SearchTest has a private query helper. It sets the SearchView query, waits, then measures and lays out the RecyclerView at 1080×1920. AlarmTest repeats that inline against ActivityBuscadorDespertador but only calls layout, without measure. PlayerTest and CoverTest each fetch notification 20061982 through Shadows.shadowOf on the NotificationManager. PlayerTest repeats row(activity, 0, 0).performClick() followed by waitForState("Reproduciendo") in several tests, and ConfigTest has its own private playFirstFeatured. I'm moving these onto AppHost. playFirstFeatured and notification become instance methods, because they need the host's app and state waiting. search becomes a static method that takes any Activity, since both search screens probably share the search_view and recycler_view ids. That's an inference I should confirm against the alarm search layout.

Using the fuller version, with measure before layout, for the alarm search means that test now gets a properly measured list. Its first child should still be Radio Centro. I'm using fully qualified names inside AppHost to avoid new imports. The callers then drop their unused imports: SearchView, NotificationManager, Context, Shadows where no longer referenced, and RecyclerView in AlarmTest. The tests themselves keep asserting the same outcomes, so the existing suites passing unchanged is the check. No new behaviour needs pinning.